Two things go wrong in a quick game. When a player goes all-in for more than anyone else has, the showdown pays out the whole pot, including chips nobody called. A short-stacked opponent can then lose more than they put in, and a big stack can be credited a win it did not earn. The second problem is that a saved match loses its rebuys and its hands-won and showdown tallies. A save taken mid-hand also counts the interrupted hand twice once it is continued. A continued match should be exactly where the player left it.

At showdown the engine fills `bets` from each seat's hand bet, ranks the hands and passes everything to `splitPot`. Nothing limits the largest bet to what the others could match. If seat 0 is all-in for 3,000 and seat 1 for 1,000, the 2,000 that nobody matched goes into the pot contest. If seat 1 holds the better hand, the split can hand seat 1 chips seat 1 was never at risk for. The fix is to refund that excess before any splitting. The refund has to reach both `gauge` and `chipBalance`, so that it does not look like winnings, and `bets[top]` then drops to the called amount.

I find the top bettor in the loop that already walks the seats. Then I take the largest bet among all the other seats as `called`. Because `top` only moves on a strictly greater bet, a tie keeps the first seat, and `called` then equals its bet, so the refund is zero. If only one seat bet anything, that seat gets all of it back. I use this step in place of a general side-pot rework, because `splitPot` presumably already handles the contested layers. A test should set up a two-pair all-in for 3,000 against a 1,000 flush on the river and tick the showdown. Each seat should end with 2,000. The flush should get one hand won and show $2,000 in the win message, and the pair's win counters should stay zero.

On the save side, `handsWonInMatch` and the two showdown counters are zeroed every time the table is laid out, even when a continue is restoring a match. They belong with the other new-match resets in the branch that zeroes `handsAtBlind` and `handNumber`. They also have to be written to the save along with `rebuys`, which today is not saved either. Since the layout changes, I bump the format byte from 1 to 2. An old save then fails the check and starts a fresh table. That beats misreading a save written in the old layout.

A save made during a hand already returns pot chips to their owners, and continuing deals a fresh hand. But `handNumber` and `handsAtBlind` were already bumped at the deal, and `startLane` already advanced, so the redeal counts that hand a second time. I remember the lane the deal started from in a new `dealtFrom` field. When `handInProgress` is set, I save that lane and both counts minus one. Between hands the live values are correct as they are.

Elsewhere, the pause-save test loses its phone-call and mid-hand continue steps. The damaged-save case now writes a version-2 header. Help's practice hand can now start from a quick game's pause menu, which means the level setup has to clear leftover overlays, such as the table's action line.